The primitive registry pulls in the ConfigMessage proto class just to read one field-number constant into a local variable that is never used. This is a needless dependency. The registry should no longer depend on that proto class, and its behaviour should stay unchanged.

In PrimitiveRegistry, the registration block builds a map of factories keyed by primitiveClass and wraps it with Collections.unmodifiableMap. Before it reaches the try block that registers PrefixedAeadFactory.INSTANCE, it assigns ConfigMessage.CONFIG_NAME_FIELD_NUMBER to a local int i. That local has no effect on registration. It is the only reason for the proto.ConfigMessage import in this file, and it ties the registry to the proto module for nothing. I'll drop both the assignment and the import. I won't rename or repurpose the variable, because nothing consumes it.

The constant is probably a compile-time int, so reading it may not even load the class. Either way, removing it can't change how the wrapper or the key managers get registered. Other files might still use ConfigMessage, so the build-level proto dependency needs a separate look. A test only needs to confirm that the registry still compiles and registers the same wrapper and factories as before.